Unity scripts can read a plugin's settings as soon as they create it, before its deferred set-up on the main thread has run. Today those getters dereference an ad that is still null and crash. Early reads should return the values a freshly made ad would report: no supported sizes, no fallback tag, and all flags off.

BaseUnityPlugin subclasses build `ad` in a task posted to `mainHandler`, so `ad` stays null until that task runs. Setters are fine because they post to the same handler and run after set-up. The getters are different. `getSupportedDimensions`, `getFallbackMasterTag` and `isAdditionalDimensionsEnabled`, plus AdHesionUnityPlugin's `isHideOnSwipe` and `isShowCloseButton`, read `ad` directly on Unity's thread, and the comments even admit that set-up must have run first. I could have the getters post to the handler and block until it runs. That risks deadlock or stalls if Unity's thread is the main thread. A null check that returns the new-ad default is simpler and non-blocking: null sizes, -1 for the fallback tag (the value a new ad reports, per the new comment), and false for the flags. Since `ad` is written on the main thread and read elsewhere, I'm making the field volatile so readers see it once it is set.

The test should create a hesion and an inline plugin, call every getter at once, and assert the defaults without crashing. It should then wait until `ad` is set and check that `getFallbackMasterTag` still returns -1 from the real ad, which proves the default matches.